Several places in the code still carry casts on the results of findViewById, plus a few wrappers that turn literals into strings for no reason. These make the lint and IDE warnings noisy. They should be tidied so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

In the tab setup, each tab gets a custom view. I then look up txt_tab_name and layout_icon on it with explicit casts to TextView and RelativeLayout. findViewById is generic on the compile SDK the project probably targets, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping them leaves the same types and the same runtime behaviour. A wrong view type would still fail, just at the assignment instead of at an explicit cast. I'm not adding a binding layer here, because that would be a bigger, riskier change for a cleanup.

The same cleanup belongs in the task detail screen. The dialog lookups there have the same casts. The String.valueOf("0") and String.valueOf(0) calls become the plain literal "0", which passes the same value to updateTask. No new test is needed. Existing UI checks that tab names and the dialog text still show are enough.